Our view models import androidx.lifecycle.ViewModel and SavedStateHandle under local aliases such as ViewModelBase, BaseViewModel, SavedStateStore and SessionStore. The names differ from file to file, so readers can't quickly see what is being extended or injected. We want the real AndroidX names used everywhere.

TabSwitchingViewModel imports androidx.lifecycle.ViewModel as ViewModelBase and extends ViewModelBase() while delegating HomeDelegate to delegateFactory.createDelegate(MobileTab.Watchtower). The alias changes nothing at runtime. It only hides the real type, and it isn't even consistent: other view models alias the same class as BaseViewModel, and SavedStateHandle shows up as SavedStateStore in some files and SessionStore in others. Newcomers have to chase import lines to learn that these are plain AndroidX types. I'm only dropping the lifecycle aliases. Other aliases in the same files, like AccountSession or ClockProvider, are a separate cleanup.

In this file the fix is to import ViewModel directly and extend ViewModel(). The delegation clause, constructor parameters and members stay exactly as they are. The same edit goes through every view model that uses these aliases. Where SavedStateHandle is aliased, the constructor parameter types switch to the real name too. If no ViewModel class is declared in the package, the plain name won't clash with anything, but I still need to check that before relying on it. Behaviour doesn't change, so no new test is needed. A successful compile of the module plus the existing view model tests is enough.